The content presenter stops hearing session and data updates after its first subscription is cancelled. Each later subscribe reuses the same listeners, and these no longer take updates once unsubscribed. The screen therefore stays stale. Every new subscribe should deliver session state and data again.

The presenter holds two long-lived listeners as final fields, `sessionSubscriber` and `dataSubscriber`, both anonymous rx `Subscriber`s. It swaps `dataSubscription` and `sessionSubscription` each time it subscribes, and cancels the old one first. An rx `Subscriber` carries its own subscription state. Once unsubscribed it stays unsubscribed, and passing the same instance to `subscribe` again delivers nothing. So after the first cancel the presenter goes deaf.

Creating a fresh `Subscriber` on every subscribe would work. The simpler route is to declare both fields as `rx.Observer`. `Observable.subscribe` wraps an `Observer` in a new subscriber each call, so one field can be reused safely. I qualify the name as `rx.Observer` to avoid clashing with any other `Observer` the file may import. The `onCompleted`/`onError`/`onNext` bodies stay as they are. I'll also update the field comment to explain the choice. A test should subscribe, unsubscribe, subscribe again, and check that the view gets both session and data emissions on the second round.